Several places rely on bare magic numbers. MainActivity opens its preferences with mode 0 and clears the release notification by passing the literal 1. Elsewhere, the image-pick request code is compared as 1002. These numbers silently depend on values defined in other classes, so a change in one place would quietly break another. Each use should refer to its real source so intent is clear.

MainActivity opens the "mainPrefs" SharedPreferences with a literal 0 and, in its resume path, calls notificationManager.cancel(1) to clear the release notification. That 1 only works because TimeVaultImpl happens to post its notification under a private constant NOTIFICATION_ID that equals 1. If that constant ever changes, the activity would cancel the wrong id and the release notification would stay up. I'll make NOTIFICATION_ID public in TimeVaultImpl and reference it from MainActivity, which means adding the import. Moving the id into a new shared constants class would also work, but the service owns the notification, so keeping the id there is simpler.

For the preferences, 0 is numerically MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the intent readable. TimeVaultImpl.getUid gets the same treatment. AddImageActivity compares requestCode against 1002, so I'll widen ImagePicker.REQUEST_PICK_IMAGE to package visibility and use it there. That relies on both classes sharing a package, which the compiler will confirm. A test should check that after resume the notification posted with NOTIFICATION_ID is cancelled, and that the stored version preference still reads back unchanged.